The touch renderer that finds the series under the finger and updates its tooltip ignores the series-selection settings. It always walks every renderable series on the chart, accepts any initialized one, and takes any hit. A selection source set on it has no effect. The visibility scope has no effect either, so a SelectedSeries scope still lands on unselected series. When the candidate set changes, tooltips cached for the old series stay around. The renderer should honour the same selection source, visibility scope and selectability rules as the other series-selection modifiers. Otherwise the 3D tooltip modifier cannot be limited to the series the user means.

Right now Renderer extends ModifierConfig directly. hitTest stores the point and walks chart.getRenderableSeries(), and it skips series whose isInitialized() is false. For each candidate it builds or fetches a HitInfo in hitInfoOf, cached in hitInfos and obtained through getViewport().getHitInfo(modifierType). updateHitInfo then accepts the first series where hitTestInfo.isHit is true. None of this consults a selection source or visibility mode, so it duplicates a weaker form of what SeriesSelectionModifier already defines.

I plan to make SeriesSelectionModifier a ModifierConfig itself, passing the modifier type and priority through. Its map can then use modifierType, and Renderer can extend it instead of reimplementing a filter. Inside hitTest, the loop takes selectionSource when it is set and falls back to the chart's renderable series otherwise. Eligibility goes through isEligible. I'm changing isEligible to require isInitialized() rather than isActive(), so Renderer keeps the readiness check it has today, and the visibility match is added on top. hitInfoOf calls map(series), which now builds the HitInfo the same way as before. updateHitInfo asks isSelectable(hitTestInfo) instead of reading isHit, so subclasses decide what counts. I still need to look at isSelectable's default to confirm it behaves at least like isHit for the normal case.

SeriesSelectionModifier declares onSelectionChanged as abstract, so Renderer must implement it. Clearing hitInfos there is the simplest correct response, because cached tooltips may belong to series that are no longer candidates. Clearing everything just means they get rebuilt on the next hit. One edge case is a selection source that is set but empty: the loop does nothing and does not fall back to the chart, which I think is right. Tests should drive a real touch through the 3D tooltip modifier on a scatter series and check the tooltip text and crosshair position. They should also check that the SelectedSeries scope skips a series that is not selected.